The request-building code in the sponsor, vote, vote-result and fund-detail screens uses misleading names. A string called signedJson holds plain encoded JSON, and a RequestBody is named json. Readers mistake the body for a string and assume signing happens. Names should say what each value is.

Right now each of these activities builds a parameter map and passes it through paramEncoder.toJson. The result goes into a String named signedJson. That string is wrapped with RequestBody.create into a variable named json, and the wrapper is handed to ApiClient.post. Nothing in these lines signs anything, so "signed" probably misdescribes the value. Calling the RequestBody "json" also invites someone to treat it as text. I plan to rename the string to json and the RequestBody to body, and pass body to post.

This is a pure rename. The endpoint URLs, LOADED_CODE, the callback arguments and the response classes stay exactly as they are. The charity_camp_id value also keeps its string form, while VoteActivity keeps sending camp_id as an Integer. The same pattern appears in VoteActivity, VoteResultActivity and VoteDetialActivity, so I rename it there too for consistency. No behavior changes, so existing request tests should still pass as they are. If anything, a test should check that the posted body stays byte-identical.